When a stop is picked in the stop list dialog, it binds to RidingModeService to set the destination. If the dialog is detached before the service connection arrives, the unbind is skipped and the service connection leaks. The binding should always be released once the destination is set, even after the dialog is gone.

Right now the item click handler binds to RidingModeService using super.j() as the context. The connection callback sets the destination and then unbinds using a fresh j() lookup. It skips the unbind when that returns null, which is the case once the dialog has been detached. In that case the binding stays open: the service probably stays alive, since it was started by BIND_AUTO_CREATE, and the ServiceConnection is never released.

I'll capture the context from super.j() at click time in a final local and use that same object to unbind in onServiceConnected. Unbinding has to go through the context that did the binding anyway, so this is more correct than another lookup, and it removes the null check. The Intent still calls super.j() separately; that is harmless. A test should detach the dialog before onServiceConnected fires and check that the service is unbound and the destination is still set.